The store loaders hold their parsed value in a local named `return_`, and the cube deserializer uses a vague `jsonObject1`. These names are awkward and hard to read. I want clear, conventional names across these classes so the loading code is easier to follow. Behaviour must not change.

In loadAlerts, the code first sets `return_` to a fresh Alerts. It then reads the store file through a lenient JsonReader and replaces `return_` with Gson's parse result. On a JsonSyntaxException it sets the error flag, and when that flag is set it falls back to the in-memory `alerts`. The trailing underscore only exists to dodge the `return` keyword, and it says nothing about the value. I'm renaming it to `result`. FriendStore, ContactStore and BoxStore use the same pattern, including BoxStore's early return when the file is not found, so I'll rename those too. In CubeDeserializer, `jsonObject1` becomes `cubeObject`.

This is a pure rename. I'm not merging the near-identical loaders into one generic helper, even though they suggest it. That would change structure and risk altering error handling that differs between them. A test here mainly needs to confirm the code still compiles. It should also confirm that a malformed file still makes loadAlerts return the existing `alerts`.